The water tracker's database class is called AlarmScheduler. It schedules no alarms. It stores daily water totals and a drink log, and even its own doc comment has to say "despite its name". Please give it a name that says what it is, so readers of the chart, history, dialogs and tests aren't misled.

Right now ChartActivity builds an AlarmScheduler, opens it and reads daily rows to make bar entries. The class extends SQLiteOpenHelper over "water.db" and holds one row per day plus a drink log. So the name is wrong. The doc comment admits as much, and anyone new to the code will look there for alarm logic. The fix is a pure rename to WaterDatabase. I'll keep the package, the constructor signature, the schema, the version and the methods such as open and insertDay, so behaviour doesn't change and existing water.db files keep working. A wrapper or alias would leave the wrong name in use, so a plain rename is better.

Every user has to follow: ChartActivity, DateLogActivity, DrinkWater's field and onCreate, the AddDrinkDialog and WaterAmountDialog constructors and fields, and WaterTrackerTest's db() helper. The doc comment drops "despite its name". The existing tests, such as chart_barsAreTheDailyTotals and the new-day rollover, should pass unchanged apart from the type name. That shows the rename is behaviour-neutral. I still need to check whether anything else, such as other references or config, names the old class.